When a contact's edu app detail rows are replaced, the old rows are deleted before the new ones are inserted. If the insert fails, the contact is left with no detail rows and the error is only logged. The old data should survive a failed write.

Right now the try block calls cr.delete on EDU_APP_DETAIL_URI first. It removes every row for the contact whose EDU_APP_DETAIL_ID differs from itemId. Then it calls cr.bulkInsert with cvSet. If bulkInsert throws, the catch only logs, so the contact ends up with nothing. The fix is to swap the order: bulkInsert first, then the delete. If the insert throws, control jumps to the catch before the delete runs, and the old rows stay. I could wrap both calls in a provider transaction or applyBatch, but swapping is the smallest change and keeps the existing catch-and-log behaviour.

The delete's selection excludes itemId. So I need to check whether the newly inserted rows carry EDU_APP_DETAIL_ID values other than itemId. If they do, the delete would remove them right after insertion. That depends on how cvSet is built further up the method, and it still needs a look. A test should force bulkInsert to throw and assert that the prior rows remain. A second test should check that a successful call leaves exactly the new rows.